The ad list adapter no longer compiles. Its imports still point at `com.vivo.mobilead.model.VivoAdError` and at a `DownloadCallbacks` holder class in the image loader package, and the project has since moved those types. The adapter should build against the current locations while keeping its icon loading behaviour the same, so the module compiles again.

AdListAdapter imports VivoAdError from the old model package. For icon loading it passes an anonymous `DownloadCallbacks.DownloadListener2` to `ImageLoader.getInstance().loadWithCallback`. Elsewhere in the project the error type now lives in `com.vivo.mobilead.unified.base`. The listener now lives on its own as `DownloadListener2` in the `image.loader.callback` package. Other views, such as AdBottomBarView, are already being pointed at that class. This adapter still uses the stale names, so it is one of the compile breaks.

The fix is to move both imports to the new packages and to use the listener's simple name in the anonymous class. I considered keeping a nested holder class to bridge the old name, but that would leave two names for one listener, and the rest of the code base is converging on the callback package. The callback body stays untouched. It still checks the view's tag so that a recycled row does not get a stale icon. I still need to confirm that the relocated `DownloadListener2` declares the same methods the adapter overrides. A build plus a scroll test should show that icons still appear only on rows whose tag matches the loaded URL.